In MarketCpOsrvTask, the list holding the queried expression internal variables for each model is named srvExpleList. That name does not match the entity or the table it feeds, srv_model_expvar. It should carry a name that says what it holds, so the copy logic reads clearly and stays consistent for whoever maintains it.

For each model, the task builds a SrvModelExpvar filter keyed by modelInfo.getSrvModelId() and queries srvModelExpvarDao.queryList. It then hands the result to batchInsertPage for the "srv_model_expvar" table over sqliteConn. The local holding that result is called srvExpleList. "Exple" reads like a truncated "example" or a typo, not "expvar". The surrounding entity, DAO and table names all use "expvar", so the local is the odd one out and can mislead a reader about which table it feeds.

I'll rename it to srvExpvarList at its declaration and at its single use in the batchInsertPage call. Behaviour stays identical: same query, same table name, same connection, same exception handling around it. The variable is local to this block, so nothing else should need to change. A rename carries no real risk, and compiling plus the existing copy test, if one exists, should be enough to confirm nothing broke.